When the library screen opens on a page other than the first, it shows the first page instead. This happens when the view model's page is set before the layout is bound, as when a tab is restored or a caller asks for a specific tab such as the fifth one. The pager should show the page the view model holds as soon as the binding runs. It should not fall back to the first tab, because that makes the chosen tab look ignored.

The generated bindings for the library layout, both FragmentLibraryBinding and AppBarMainBinding, handle the pager in a fixed order in executeBindings. The page goes through ViewPagerBindingAdapter.setPage when the 0x89 dirty bits are set. The adapter goes through libraryPager.setAdapter when the 0x91 bits are set. On a first full bind both conditions hold, and setPage runs before the adapter exists. A ViewPager with no adapter can't keep a current item, and setting the adapter afterwards probably resets the pager to item zero. So a page chosen before binding is lost.

The fix is to swap the two blocks in both bindings, so setAdapter runs first and setPage follows in the same pass. I'll add a short comment saying why the order matters, so nobody flips it back. I could have setPage remember a pending page until an adapter appears, but that puts state in a binding adapter. Ordering the calls is simpler and keeps setPage stateless. Later rebinds where only the page changes still take just the setPage branch, and a rebind where only the adapter changes still just sets the adapter. The listener-attachment logic that follows stays where it is. Whether setPage handles an index beyond the adapter's count still needs a look.

For the test in SongsPageTest, I start the activity and find the library fragment in R.id.library_base_wrapper_container. I read its private musicStore field by reflection and build a LibraryViewModel from the fragment and that store. I call setPage(4) before inflating the binding. Then I inflate a fresh FragmentLibraryBinding, set the view model, and call executePendingBindings. The test checks that libraryPager.getCurrentItem() is 4. Page 4 is a non-zero index on purpose, so the test can tell a kept page from a reset one.